Settings has two problems. Values cached for one module/key pair can be returned for a different pair whenever the module and key strings happen to join into the same text, such as ("ab","c") and ("a","bc"). Separately, the per-user settings database lookup always hands back nothing, rebuilds its manager at the wrong times, and never releases the old one. Each module/key pair should have its own cached value, and the current account's settings database should be returned, built once per account and released when the account changes.

Right now getData and put build the mCache key by plain concatenation, module + key. That is ambiguous: ("ab","c") and ("a","bc") both become "abc", so a value read or written for one pair is served for the other. A null module also collides with the literal module "null", because concatenation turns null into "null". I want one private helper that both getData and put use, so the read path and write path cannot drift apart. Prefixing the module's length followed by a colon makes the split point explicit. Mapping a null module to -1 keeps it apart from a real "null" module. The key comes last, so its length does not need encoding. Any other places that build the key by hand probably need the same treatment and are worth a search.

getUserSettingsDatabaseMgr has two bugs. Its condition is inverted: it makes a new SettingsDatabaseMgr exactly when the current one already belongs to curAccount, and keeps the old one after an account switch. It also ends with return null, so every caller gets nothing back. I'll negate the isUserDatabase check, return mUserSettingsDbMgr, and close the previous manager before replacing it so its database handle is not left open. I still need to confirm that SettingsDatabaseMgr's close() is the right way to release it.

Tests should cover several cases. Writing ("ab","c") and then reading ("a","bc") must not return that value. A null module and the module "null" must stay separate. Two calls under the same uin must return the same non-null manager. Changing the uin must close the old manager and return a new one bound to the new account.